The task classes still use placeholder names such as localException, arrayOfObjects, resultObject and localDrawable. These names hide what each value means, which makes the code hard to read and review. Rename them to descriptive names, keep behaviour exactly the same, and apply the same cleanup across the related task classes.

ChartImageTask loads an image in the background and shows it in onPostExecute. That method casts its result to a Drawable and sets it on imageView, so a null result clears the image. The code works, but the names are generic. The catch variable is localException, the varargs parameter is arrayOfObjects, the result parameter is resultObject, and the cast value is localDrawable. I want names that match common Android usage: e for the exception, params and result for the AsyncTask hooks, and drawable for the cast value.

This is a rename only. The log tag text "e-925 = ", the scale type, the clearAnimation call and the null-clearing behaviour all stay as they are. Parameter names are not part of the override signatures, so doInBackground and onPostExecute still override correctly. The same cleanup also covers the currency task constructors and locals, including the misspelled xlmUrl. The renamed parameters share names with existing fields; in those constructors the this. prefix keeps the assignments correct. No new test is needed. The existing behaviour, including a null result clearing the image, should keep passing.